The VPN recommendation flow (the coordinator, its host activity and the bottom sheet) does not build cleanly against the current APIs. Some calls use unclear short names, such as `a` on the process lifecycle and `p0` and `Z0` on the fragment manager, instead of the public AndroidX methods. The calls into `VpnStateHolder` do not match how that holder is actually exposed. The code should compile against the real public APIs and keep exactly the current behaviour: the lock and unlock rules, the eligibility checks, relaunching, and the close and dismiss handling.

In `VpnRecommendCoordinator`, the code reaches `VpnStateHolder` as if its methods were static members: `tryLock`, `lock`, `unlock`, `isConnecting`, `isVisible`, `isRecommendedShowed`, `setVisible` and `setConnecting`. The host activity and the bottom sheet do the same. `initialize` registers the coordinator with `ProcessLifecycleOwner.get().lifecycle.a(this)`. The host activity looks up its sheet with `supportFragmentManager.p0(HOST_FRAGMENT_TAG)` and checks `Z0()` before showing it. These short names are unclear. They are not the public `Lifecycle` and `FragmentManager` API. From how they are used, they are probably meant to be `addObserver`, `findFragmentByTag` and `isStateSaved`.

The holder is probably a singleton reached through an `INSTANCE` field, so every call site has to go through `VpnStateHolder.INSTANCE`. I could add static forwarding methods or a companion to the holder so the call sites stay as they are. That would add a second way to reach the same state for no benefit, and the host activity and the sheet call the holder too. Making every caller use `INSTANCE` keeps one clear access path. Whether the holder already declares that field, or still needs it, is something I have to check in its own file. For the framework calls, the public method names are the only reliable choice. `addObserver` on the process lifecycle is what registers the coordinator for `onStart` and the related callbacks.

The locking rules are fragile, and this change must leave them exactly as they are. `tryLock` stops a second launch while one is in flight. `forceShowRecommendation` locks unconditionally before relaunching, because the host it replaces is marked dismissed and skips its own unlock. `launchHostActivity` unlocks when there is no application, and also when `startActivity` throws. `onRecommendationClosed` clears visibility before the refresh, so `isEligible` does not reject it. In the activity, a restored instance dismisses any leftover sheet, unlocks and finishes without animation. `onDestroy` unlocks only when the activity is finishing, is not dismissed, is not changing configuration, and has no fragment under `HOST_FRAGMENT_TAG`. `showRecommendationSheet` unlocks and finishes when state is already saved or when `showNow` throws `IllegalStateException`. In the sheet, `markRecommendedShowed` runs when the dismiss is not a configuration change and `markOnDismiss` is set. `unlock` runs when the dismiss is not a configuration change and is not confirmed. I only change how each call is reached, not when it happens.

Other files change alongside this one. I need to search for any remaining static-style `VpnStateHolder` calls or other short API names elsewhere, so the module builds as a whole.

A test should pin down the lock lifecycle. A second `tryLock` while one is held must fail. A failed launch must release the lock. A relaunch must keep it held. A non-confirmed dismiss must release it. A restored host activity must release it and finish. A test should also confirm that the coordinator receives process `onStart` after `initialize`, which proves the observer is registered through `addObserver`.